The aircraft detail screen and its tab fragment, the comments presenter, and every adapter and screen that opens the detail page all choose a branch by comparing a bare integer such as 3333, 2222 or 4444. The failure page does the same with 195. These numbers carry no meaning on their own. They are copied across many files, so a mistyped value at one call site would quietly fall into the wrong branch. The mode values should be defined once with readable names and shared by both the senders and the receivers. The behaviour of every screen must stay exactly the same.

Right now AircraftDetailActivity reads a craftMode extra and branches on it. 3333 means a fleet candidate, and the activity reads a FleetBean from the "fleetBean" extra. 2222 means a jet fleet, and it reads AirJetFleets.ContentBean from "contentBean". 4444 means a flying-taxi aircraft, and it reads an AircraftBean from "taix_aircraftBean". initTab repeats the 3333/2222 test to decide how to cast the bean it puts in the fragment bundle, and any other value falls through to AircraftBean. TabAircraftDetailFragment compares the same numbers again in onCreate and initView. CommentsPresenter checks 4444 to pick the flying-taxi comment endpoint. On the sending side, FleetCandidatesAdapter, AircraftCandidatesAdapter, AirJetFleetCandidatesAdapter, AirJetSelectedActivity and AirJetLxjhFragment each pass a literal to jumpTo. FailedPageActivity compares orderMode with 195.

The problem is that the mode values are a protocol between files, yet nothing ties the sender to the receiver. Each side simply types the same digits. I'll add FLEET_AIRCRAFT, JET_AIRCRAFT, FLY_AIRCRAFT and MAKE_ORDER_FAILED_MODE to NorlaDorConstant in the existing net.norlador.air.data package. Then I'll replace each literal, on both ends, and add the import where it is needed. I'm choosing int constants over an enum or a parcelable mode object because the values travel through Intent extras and Bundle ints with a -1 default. Keeping them as ints keeps getIntExtra and getInt unchanged and leaves every existing branch structure alone. This is a rename of meaning only.

The numeric values must match the old literals exactly: 3333, 2222, 4444 and 195. That way any caller I haven't touched still lands in the same branch. The else branches in initTab and in the fragment still accept any mode other than fleet or jet as AircraftBean, so -1 behaves as before. Code that sends orderMode 195 to FailedPageActivity probably lives in files I haven't converted, and I need to search the project for remaining uses of 195, 2222, 3333 and 4444. Some comments still mention "4444" and "195", and they could be reworded.

A test should check that each constant has its old integer value. It should also check that launching the detail activity with each mode still reads the matching extra and passes the right paramBean to the fragment. Finally, CommentsPresenter should still route FLY_AIRCRAFT to getFlyTaxiAircraftComList.